Updating a customer profile with a masked mobile such as "138****0000", or an empty one, still sends it as Mobile and can overwrite the real number. The login request also adds coordinates when the business id is the placeholder "0" or "000". Both should be skipped.

In the profile update (updateCustomerInfo), the guard is `!(mobile.contains("*") && StringUtils.isEmpty(mobile))`. A string that contains "*" cannot also be empty, so the inner condition is never true. Mobile is therefore always put, whether the number is masked or blank. The coordinate guard in the login path has the mirror mistake: `!"000".equals(businessId) || !"0".equals(businessId)` is true for every id, so the placeholder ids get coordinates too. In both places the connective is simply wrong. Switching to `||` in the first guard and `&&` in the second gives the intended meaning without restructuring anything, and I reword the coordinate comment to name the placeholder ids.

A test should replace the requester so it captures params. With a masked mobile, it should check that Mobile is absent while later fields such as Sex are still sent. With a plain number, it should check that Mobile carries it unchanged. The empty-mobile and placeholder-id cases could be pinned the same way.